Across the fragment base classes and related screens, names are unclear. There are abbreviated parameters like `fr`, throwaway locals like `fm2`, and numbered names for the dialog helper, request codes and factory methods. Code is hard to read and review. Rename them to descriptive names without changing behavior.

In BackClickListener the constructor takes a parameter called `fr` and assigns it to the `fragment` field. `onClick` then stores the support FragmentManager in a local named `fm2` before calling `popBackStack`. Neither name says anything. The number suffix on `fm2` implies there is another one, and there isn't. I'll name the parameter `fragment` and assign it through `this.fragment`. The local becomes `fragmentManager`. The logic stays the same: only the navigation bar's left button reacts, and it pops one back-stack entry.

This is one piece of a wider rename. TipsClickListener and LoginRedirectListener have the same `fr` constructor pattern. Callers of the dialog helper, the numbered NetRequester request codes and `newInstance2` all need updating as their targets get new names. The other files have to change together so everything still compiles. Since nothing behavioral changes, the checks that matter are that the build succeeds and that the back button still pops exactly one entry.